The "Mine" (personal profile) fragment no longer builds. Several shared pieces it depends on were renamed: the base fragment's context field, the UI flag that signals "refresh user info", the API client's path for the current user's profile, and the image loader's display method. MineFragment still uses the old names. Please bring it in line so the app compiles again. The profile screen should behave exactly as before: it refreshes user info on resume when asked to, shows the avatar or the name tag with its colour, and opens the same screens from each row.

MineFragment currently uses mContext for most things that need a Context. That covers inflating fragment_mine in createView, passing a context to ApiClient.request, resolving the default colour for the name tag, handing a context to the image loader, building every Intent in the click handler, and logging most MobclickAgent events. onResume checks UiFlags.getInstance().needRefreshUserInfo(), calls loadUserInfo if it is set, and then clears it. loadUserInfo builds its URL from ApiClient's ownUserUrl, and the type-2 avatar path calls ImageLoader.getInstance().display.

The shared classes have moved on. The base fragment now probably exposes the host activity as a field named activity rather than mContext. MessageFragment is being updated the same way, which supports that reading. The other members have new names too: the UiFlags accessor pair is now getFlagD/setFlagD, the ApiClient path is personInfoPath, and the ImageLoader method is displayImage with the same argument order. The old names no longer resolve, so this file fails to compile. This is a rename pass, not a behaviour change.

The smallest correct fix is to point each call at the new name and touch nothing else. I could replace mContext with getActivity() everywhere, since a few lines already call getActivity() for MobclickAgent events 132 and 135. But the other fragments are moving to the base class's activity field, and I want this one consistent with them. I will also leave those two existing getActivity() calls alone, so the edit stays a pure rename. I also don't want to add a local alias like needRefreshUserInfo wrapping getFlagD. That would hide which flag is meant and drift from the rest of the codebase. It is worth checking in UiFlags that flag D really is the same "refresh user info" signal that whoever sets it after a profile edit is also setting now. If the setter side still used the old meaning, the refresh would quietly stop happening.

Several things must stay the same. The phone parameter still comes from MyApplication's user info. The request still expects OwnUser. The bgColor fallback still uses R.color.defualt_color when the colour string is empty, and parses it otherwise. The avatar call still passes R.mipmap.default_avatar and 18. The intents keep their extras: person_name, person_phone, jump_from_person_fragment, com_from, from_person_fragment, and url_webview with the company_id query. For personInfoPath I should confirm it points at the same endpoint ownUserUrl did, because a path that resolved somewhere else would still compile but return a different payload shape.

On the edge cases: the activity field is used inside the ResponseCallback and in onResume-driven work. Whether it can be null after detach depends on how the base fragment assigns it. That is worth a look in BaseFragment, but it is not something this rename should change. The substring on realname in the type-1 branch also stays as it is.

Beyond this file, every other fragment and caller using mContext, needRefreshUserInfo/setNeedRefreshUserInfo, ownUserUrl or ImageLoader.display needs the same treatment, or the build still fails. MessageFragment is one of them. A test should pin down four things. A set refresh flag triggers exactly one loadUserInfo on resume and is then cleared. The request URL is built from the person-info path with the phone parameter. Each click target starts the expected activity with its extras. The type-2 branch hides the tag and shows the avatar through the loader.